Several classes in the app use parameter and field names that no longer say what they hold, so readers have to trace the code to understand it. In the contact list adapter, getView takes parameters called i and o, and getContact stores its result in a temporary just to return it. Companion classes have similar problems: a tag described as a country name actually holds an ISO code, and a button field named for directions does something else. I want these renamed to descriptive names, with behaviour unchanged, so the code is easier to maintain.

In the contact list adapter, getView(int i, View o, ViewGroup) does two things. For a position at or beyond contactStore.size(), it inflates row_empty and clears the tag. Otherwise it reuses the passed view when that view has a tag, or inflates row_contact_list and builds a ContactRowHolder. It then binds the contact from getContact. The single-letter names hide that i is the adapter position and o is the recycled convertView, which is the whole point of the null and tag checks. getContact also assigns a ternary to a local variable only to return it on the next line.

The plan is to rename i to position and o to convertView throughout getView, and to return the ternary directly in getContact. These are the names the BaseAdapter convention uses, so anyone reading the reuse logic recognises it at once. I do not restructure anything further. For example, I leave the empty-row branch inflating fresh each time, because changing that would alter behaviour, and this work should be purely cosmetic. Reassigning convertView inside the method is the same pattern as before, just under a clearer name.

The edge cases stay exactly as they are. Position equal to size() still makes getContact return null, and the getView branch still guards with >= so that null is never dereferenced. The trailing row still gets a null tag, so when it comes back as convertView it fails the tag check and is re-inflated as a contact row rather than cast to a holder. I need to keep the comparisons character for character.

The same clean-up runs through related classes. In CountryAdapter, countryNames becomes isoCodes and the indexOfCountry parameter becomes isoCode, since the tag and the CountryCodes lookup are keyed by code. CountrySelectedListener's local variables and comments follow. ContactDialogFragment renames phoneNumber to addressText and directionsFab to miniCallFab. FeedbackEditorActionListener's i becomes actionId. Callers of indexOfCountry probably pass a code already, but that still needs a look. There is no new behaviour to test. Existing tests should still pass: the trailing position yields a row_empty view with a null tag, a reused tagged view is returned unchanged with the new contact bound, and an untagged convertView is re-inflated.